HoboToggle has two problems in its constructor. It never releases the styled attributes it reads, including when it throws because a button label is missing. Its left button shows no label until it is first toggled, because only the on/off texts are set. The attributes should always be released, and the left label should be visible straight away.

The constructor obtains a TypedArray `a` and reads the left label with index 0 and the right label with index 2. It throws IllegalArgumentException if either label is null, and it never calls recycle. I'll recycle the array just before the left-label throw. For the normal path and the right-label check, I'll recycle right after reading the right label, before its null test. That way every exit releases the array exactly once. I can only do this if nothing later in the constructor reads from `a`, and I still need to confirm that before moving the recycle that early. Wrapping the body in try/finally would also work, but two explicit calls keep the existing flow.

A ToggleButton's setTextOn and setTextOff don't change the text it currently shows, so the left button starts out blank. Calling setText with the same label fixes that. The right button probably needs the same setText call, and I should check how it is set up. A test should inflate the view and assert that the left button's text equals the attribute right away. It should also confirm that a missing left_button or right_button attribute still throws.